The checkup screen's state updater in the checkup module gets its null-check and uninitialized-property helpers from the onboarding module's register package, through NullChecks. The questionnaire UI listeners do the same through a helper there. So checkup and questionnaire code depend on an unrelated feature's internals just to validate parameters. I want these classes to stop depending on onboarding for this. Their behaviour must stay exactly the same: the same checks on the same values, failing the same way with the same names.

In CheckupStateUpdater, the combining function casts its two inputs to Assessments and PlayerStatus and checks both through NullChecks.checkParameterNotNull. Later it checks physicalTestsAccess the same way. When versionStatus is null, it calls NullChecks.throwUninitialized("versionStatus") followed by "throw null". The problem is the import from com.cyravex.onboarding.ui.register. A checkup class shouldn't reach into a registration screen package for generic Kotlin-style guards. That coupling probably keeps onboarding from being moved or trimmed without breaking checkup and questionnaire.

The onboarding helpers probably just wrap the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so I'll call that directly. The replacements are checkNotNullParameter for checkParameterNotNull and throwUninitializedPropertyAccessException for throwUninitialized. In the questionnaire listeners, checkNotNull replaces throwIfNull and checkNotNullExpressionValue replaces checkNotNullMessage. The other option would be copying the helpers into core_common. That just moves the duplication somewhere else, when the Kotlin stdlib is already on the classpath. I need to confirm the wrappers really do forward to these Intrinsics methods, so the exception types and messages don't change. I'll keep the "throw null" after the uninitialized call, since the compiler needs it to see that control ends there.

Other users of NullChecks and SharedHelpers need the same swap. That includes the questionnaire click listeners and the other-choice dialog listener, plus files I still have to search for. After that I can check whether the onboarding helpers have any callers left. For tests, I want to pin down that a null PlayerStatus or Assessments still fails with the parameter name in the message. A PlayerStatus with no version status should still raise an uninitialized-property exception naming "versionStatus". Valid inputs should still post the same version and physical-tests values.